Throughout the system description abstraction layer, code that needs the model object behind an abstraction first has to downcast the result of `getAnchor()`, for example to `ISignalAnchor`, `ISignalGroupAnchor`, `IComponentTypeAnchor` or `IPortAnchor`, and sometimes also `getContext()` or `getService(...)`. These casts are noisy, hide the real intent, and fail only at runtime if a type is wrong. I want these accessors to give back the specific anchor, context or service type, so callers use it directly and the compiler checks it. Behaviour must stay the same.

In the AR4X signal helpers, each of `hasSingleISignalInstance`, `isDynamicLength`, `isZeroLengthSignal` and `isTransformationSignal` gets its `MISystemSignal` by casting `p_signal.getAnchor()` to `ISignalAnchor` and calling `getAbstractSignal()`. The same pattern repeats for signal groups, ports, component types, physical channels and signal ports. The classes already carry type information: `Component` extends `Identifiable<IComponentAnchor, ISysDescAbstractionContext>`. So the anchor type is known at the declaration, and the casts exist only because the accessor apparently gives back something too general.

The fix belongs in the accessors. If `getAnchor()` returns the anchor type parameter, and `getContext()` the context type parameter, then `Signal` probably yields an `ISignalAnchor` directly. Every call site can then drop its cast, and the `ISignalAnchor` import in this file becomes unused and goes away. The other option, a typed helper in each implementation class, would keep the duplication and the runtime risk, so I don't want it. Casts that narrow the model object itself are a separate matter and stay for now: `MIISignalPort` around `getSignalPort()` and `MIPhysicalChannel` around `getPhysicalChannel()`. So does the context cast in the `ECUCompositionComponentPrototypeFake` constructor, which I still need to look at separately.

Edge cases: for correctly built objects the behaviour is identical, because the same `getAbstractSignal()` call is reached. A wrongly typed anchor used to fail with a `ClassCastException` at the call site. Now the type system has to rule it out where the abstraction is declared, so I need to check that every `Identifiable` subclass declares the right anchor type. A missing `dynamicLength` still counts as false, and the loops over `getSystemSignalARRefRefTargetsOwner()` are unchanged.

Besides these helpers, the same cleanup touches `SignalGroupAr4xImplementation`, `SystemDescriptionAbstractionService.getComponentPort`, the component validation rule, `Component`, the LCS matching algorithm and the physical channel and signal port helpers. Tests should pin down that the four signal predicates give the same results as before: single versus multiple ISignal instances, null, true and false `dynamicLength`, zero-length detection, and transformer detection. They should also confirm that the whole module compiles without the removed imports.